UndoSnackbarAction, the undo button on the diary screen, is written against the unclear function, lambda and unit names e7.k_2, d7.a_2, a() and t6.k_2. Other action classes are being moved to the standard Kotlin types. This one should match them so it stays readable and works with the same callers.

Right now UndoSnackbarAction extends e7.k_2 and implements d7.a_2. Its a() method reads the presenter's selection.onUndo, which is typed d7.a_2<t6.k_2>, and calls it when it is non-null. It then returns t6.k_2.a. The other action classes, such as EmptyAction, UndoPersonRemovalAction and HoleClickAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Function1 with invoke() and kotlin.Unit.INSTANCE. If this class keeps the old names it will no longer fit the type of onUndo once that field becomes a Function0<Unit>.

So I switch the superclass to Lambda and the interface to Function0, rename a() to invoke(), retype the local to Function0<Unit>, and return Unit.INSTANCE. The behaviour stays the same: a null onUndo still does nothing. The declaration of onUndo in the selection class probably needs the same retyping, and I still need to check it. A test should show that tapping undo runs a non-null onUndo exactly once, does nothing when onUndo is null, and returns Unit either way.